The SNS visibility checks in the settings page, and in the login page and community code, pass raw numbers like 8L, 4L, 2L, 16L, 32L and 8192L to KryptaniumFeatureManager.hasFeature. A reader cannot tell which feature each number stands for without looking up the bit assignments elsewhere. A mistyped value would silently hide or show the wrong login button. I want these checks to name the feature they test, such as QQ, Tencent Weibo, Sina Weibo, Facebook, Twitter or notifications. That makes the code readable and safer to edit, and behaviour must not change.

Today createTitleBar in SettingsPage branches on BuildTypeResolver.getApiRegion(). When the region is 0 (the domestic build), it hides qqLayout and sinaImage unless hasFeature(8L) holds. It hides tencentLayout unless hasFeature(4L) holds, and it hides sinaLayout and tencentImage unless hasFeature(2L) holds. In other regions it gates facebookLayout and twitterImage on 16L and twitterLayout on 32L. Further down, the loops over snsTypesEn and snsTypes set isShow to false for "facebook", "twitter", "tencent_qzone", "sina_weibo" and "tencent_weibo" using the same literals. Only the Chinese comments next to those calls say which number is which network.

The problem is readability and fragility, not behaviour. The literals are bit flags, and nothing at the call site ties 8L to QQ or 2L to Sina. The same mapping is repeated in UserLoginPage, CommunityManager and HotPage, where 8192L guards notifications. So the values need one named source.

The Kryptanium class in com.drateno.kryptanium is the natural home for these values, next to KryptaniumFeatureManager. I will use or add constants there: FEATURE_TENCENTQQ, FEATURE_TENCENTWEIBO, FEATURE_SINAWEIBO, FEATURE_FACEBOOK, FEATURE_TWITTER and FEATURE_NOTIFICATION_AND_REWARD. Each must equal exactly the literal it replaces, 8, 4, 2, 16, 32 and 8192 as longs, so the swap changes nothing at runtime. I could add an enum or a helper per network instead, but hasFeature takes a long. Named long constants keep the call shape the same and touch nothing beyond the argument. Each file that uses them also needs the import of com.drateno.kryptanium.Kryptanium.

I have to match each literal to the right name carefully, because the pairings in SettingsPage look odd. Under the QQ check, sinaImage is hidden. Under the Sina check, tencentImage is hidden. Under the Facebook check, twitterImage is hidden. That may be deliberate layout logic or a mix-up, but it is outside this task. I will keep which view each check hides exactly as it is and only replace the number. I also need to check that no other caller passes these flags in a way that would clash with the new names.

The same idea applies to magic numbers elsewhere. In HotPage, getAppKeyByAdapterType(1) and (2) become Yodo1Analytics.ADAPTER_UMENG and ADAPTER_DRATENO, which must equal 1 and 2. The getAdapterType() != 1 comparison there stays a literal in this pass. The remaining files that still call hasFeature with literals need the same treatment, and a search for hasFeature( followed by a digit should turn them up.

A test should lock down the constant values themselves. It should check FEATURE_SINAWEIBO == 2L, FEATURE_TENCENTWEIBO == 4L, FEATURE_TENCENTQQ == 8L, FEATURE_FACEBOOK == 16L, FEATURE_TWITTER == 32L, FEATURE_NOTIFICATION_AND_REWARD == 8192L, ADAPTER_UMENG == 1 and ADAPTER_DRATENO == 2. A later change to any of them would then fail loudly rather than quietly hide a login option. If the page can be set up in tests, it is also worth checking that with a given feature set and region, the same layouts end up GONE as before.